Marking sync entries as "requires sync" behaves differently depending on how it is called. Passing the entries' ids only updates rows that already exist, so an entry that has never had a status row silently never gets flagged. Passing full status objects does create the rows first. Callers should be able to pass just the sync ids and always get a status row for every id, marked with the request time, so no periodic entry is skipped.

Today the status store has two `setRequiresSync` overloads. The one taking a `Collection<String>` of ids goes straight to `setRequiresSyncMulti` and never inserts rows. The one taking a `List<SyncInfo>` inserts the rows first and then marks them by their `syncId`. `SyncManager` uses the second form: when scheduling, it builds `SyncInfo(it.key)` for every entry whose `periodicSync` is set and passes that list to `insertStatuses`. Any other caller that has only ids and uses the first overload probably updates nothing for ids that have no row. That is the bug.

I want a single id-based `setRequiresSync` that builds `SyncInfo` rows from the ids, inserts them, and then marks them all. `insertStatuses` then takes a `List<String>`, and the scheduling loop collects `it.key` directly. I prefer this to keeping both overloads, because two methods with the same name and different side effects are what let the difference go unnoticed. The insert must not disturb existing rows, or their state would be reset. The doc comment says it adds rows only for ids that have none, and I still need to check that the conflict strategy on `insert` really does that. Every other caller of either overload needs a look.

Two smaller changes in `SyncManager`. `firstRunShown` becomes a nullable `var`, assigned in `init` with an explicit cast of `PrefKey.FIRST_RUN_EXPERIENCE_SHOWN.liveData` to `LiveData<Boolean>` and observed through a safe call. The observer registered on it is `OneShotObserver` instead of `FirstRunObserver`.

Tests should check the following. A periodic entry with no row ends up with a row marked at the scheduling time. An existing row keeps its other data and is still marked. Entries that are not periodic get no row. An empty id list runs without error.